When a CALMenuTabView has an adapter that holds no items, selecting a tab keeps reloading the adapter data and rebuilding the tabs, because an empty tab set always looks stale. An empty adapter should count as up to date, so selection does not trigger pointless rebuilds.

Right now the selection path rebuilds whenever an adapter is set and either there are zero tab views or the number of tab views differs from `tabItems.size()`. The comment says the nested call from `rebuildTabs` (with tab 0) does not rebuild again because the counts then match. That holds only if the rebuild produces at least one tab. With an empty adapter, `tabViews` stays empty, so `tabTagCount < 1` is still true and the first clause fires again. This probably sends `rebuildTabs` and this method into each other repeatedly, or at best redoes work every time a tab is selected.

The fix is to add `getAdapter().getCount() > 0` to the first clause, so "no tabs" means stale only when the adapter actually has items. I keep the count-mismatch clause as it is, so real changes in the data still cause a rebuild. I also update the comment. A test should select a tab with an empty adapter and check that no rebuild happens and the call returns. It should also check that adding items to the adapter still builds the tabs.